Several identifiers in the audio viewer and conversion code are misspelled or misleading: "magnetude", "aspectionRate", "currentBytesOfTraget", the public "restAll" reset method on Parameters, and the "getInWavFilenema" getter. In the CSV view, counters named as byte counts actually hold frame indices. These names make the code hard to search and read, and they invite mistakes when the frame and byte logic is changed. I want the names corrected to say what they hold, in every caller and comment, with no change to how anything is displayed, converted or reset.

The viewer dialog keeps a field named magnetude that sets how far the child panel zooms in on the parent. It sets the width of the XOR cursor rectangle (imageW / magnetude), the span of data drawn in the child, the decimation step viewRate, and the reverse mapping from a child pixel to seconds. The inner parent panel's constructor assigns the outer field from its mag argument. Next to it, aspectionRate (20) divides the screen width to give each channel's band height. Both names are misspellings. I will rename them to magnification and aspectRatio, and I will reword every comment that cites them, including the worked examples, so a search for either name finds the code and its explanation.

The CSV reader in the same dialog has a less obvious problem. Its locals currentBytesOfCsv and currentBytesOfTraget are not byte counts. The CSV value is the time multiplied by the integer frame rate and rounded, so it is a frame index. The padding loop adds one zero entry per frame until the target counter reaches it, and each data row adds one more entry and bumps the counter by one. The existing comment already describes this as one list entry per frame. Keeping "Bytes" in the name would tell a reader that a frame-size factor is missing. I will name them currentFrameOfCsv and currentFrameOfTarget instead of only fixing the spelling.

The conversion class uses a field of the same misspelled name, but there it really does count bytes. It advances by targetFrameSize and is divided by targetFrameSize to compare against the input frame index. So there I will only correct "Traget" to "Target" and keep "Bytes". Giving both classes the same new name would be wrong, because the units differ. Parameters.restAll becomes resetAll and getInWavFilenema becomes getInWavFilename. These are public, so every caller has to change with them. The reset button handler in the main form and the main form test's setUp call resetAll. The getter's callers still need a look and must move to the new name too.

I am not keeping deprecated aliases for the old method names. As far as I can tell this is an application and not a library, so there is probably no outside code that depends on them. Leaving a misspelled method beside the correct one would also keep the confusion alive. A plain rename done everywhere is simpler, and the compiler will flag any reference I miss.

Behaviour must stay exactly the same. Every expression keeps its operands and order. Examples are magnification used as an integer divisor in the cursor width and the clamp imageW - imageW / magnification, the double division in viewRate, and the integer arithmetic for height. The padding condition stays a strict less-than, and the emptiness and range checks in the conversion loop are untouched. The only risk is a partial rename. The inner panel in particular writes to the outer field, so I need to make sure it assigns to magnification and not to some new local.

For tests, the main form test has to compile and pass against resetAll, which confirms the reset still restores the initial formats. A useful check for the viewer is that a CSV with a row at 0.5 s and a known frame rate still produces padding up to the same frame index. Another is that the child pixel-to-seconds mapping gives the same value as before for a fixed waveData size and magnification. A conversion run should produce a byte-identical output file.